On the driver appraisal screen, every time the label set swaps in, the old label view slides off but stays attached to the layout. Old views keep piling up in the hierarchy, wasting memory and layout work. Once its slide-out animation is done, the replaced view should be gone from the layout.

In AppraiseDriverActivity, swapping labels builds a newView and starts two ObjectAnimators. animOld moves the current labelView off screen, and animNew slides newView in on "X" from labelView.getWidth() to 0 over 1000 ms. Nothing ever detaches the old view from labelViewLayout. It stays a child after it leaves the screen, so every swap adds another dead view that still takes part in measure, layout and draw. The code after the animations already makes submit, hasLabelSelected and updateScore act on the new view, so the old one is no longer needed.

I remove the old view in an AnimatorListenerAdapter attached to animNew, in onAnimationEnd. Removing it right away would cut the slide-out short. I need to check that animOld also runs 1000 ms so the old view isn't pulled while it is still visible. The listener captures the old view in a final local, oldView, because labelView probably gets reassigned to the new view just after this. If it closed over labelView directly, it would remove the new view instead. A test should confirm that after a swap finishes, labelViewLayout holds only the new view, and that repeated swaps don't grow its child count.